The location item screen lambda still points at old locations for three things: the lazy-list item scope type, the null-parameter check helper, and the lambda type its click callback is cast to. Those have moved elsewhere in the project, and neighbouring item lambdas in the paywall code already use the new locations. Left alone, this class falls out of step with them and probably stops compiling. It should use the current types and helper. What it renders, when it skips, and how it wires up the click callback must stay exactly the same.

The invoke method has two branches. Variant 0 casts its first argument to LazyItemScope, calls j_2.checkNotNullParameter with "$this$item", and then applies the usual skip test. That test skips only when (changed & 0x51) == 16 and the composer allows skipping. Variant 1 null-checks its scope with "$this$AnimatedVisibility" and builds a chip with zero-radius rounded corners and the default button colors. It casts this.onClick to k_2 and remembers a click wrapper keyed on composer.changed(onClick). The constructor also casts the incoming function0 to k_2.

The problem is only about where things live. The item scope is now the q3 type r_2. The null check moves to an Intrinsics class, and the concrete lambda type to LambdaImpl, both under jvminternal here. LocationModeContent already uses that package, and EnabledItemContent and PageContentLambda make the same kind of move, so I'm following that pattern. The class itself still extends k_2 and implements g_2, so the k_2 import stays. Only the cast targets change, not the superclass.

I'm retargeting the references directly rather than adding an adapter or keeping a helper under the old name. A shim would keep two names for one thing alive, and the sibling classes already point straight at the new types. The casts carry the real risk. Casting function0 to LambdaImpl only works if every caller passes an instance of that type. The old cast to k_2 worked, which suggests the lambdas extend it, but I still need to confirm that for the call sites. The onClick field declaration probably has to change to the same type, so the constructor assignment and the cast in variant 1 match. The remember key is still the same onClick instance, so the wrapper is rebuilt under the same conditions as before.

A test should pin down the behaviour that must not move. Passing null as the scope in variant 0 should still fail with the "$this$item" parameter name, and in variant 1 with "$this$AnimatedVisibility". In variant 0, changed flags that mask to 16 with a skipping composer should skip. Any other mask should recompose. In variant 1, the same onClick across recompositions should reuse the remembered wrapper, and a new onClick should rebuild it.